The Robolectric device tests end with stray calls to Screens.show on the activity under test. These calls look like leftover debugging aids and assert nothing. The sensor tests, including the door-sensor alarm and the temperature/humidity report, should stop doing this so each test ends on its real assertions and stays lean.

In the sensor test class, two tests call Screens.show. The door-alarm test calls it on the activity after checking the log item and the panel title, just before it checks that the locally stored switchState is "01". The temperature/humidity test calls it as its very last statement, after checking tv_wendu is "23.5" and tv_shidu is "61.0". Neither call feeds an assertion, so it is probably only a way to render or dump the screen while writing the test. Removing both calls leaves every assertion and its order the same.

The same cleanup applies across the suite: the music, bed, infrared, lock, joint-control and device-log tests have matching calls to remove. Alongside this, I'm tightening the class checks on Stage.nextOf into casts and trimming helpers in Stage. Whether Screens.show itself can go depends on no other test still calling it, which needs a check. The tests should still pass with only their existing assertions.